The cache-service connection for the Podcast9027 screen and its neighbours is hard to follow. Its parameters and locals carry generic names such as podcast1, componentname, ibinder and playlistadapter. The activity fields and helpers it touches have misleading names. audioServiceBound actually tracks the audio cache binding, and startTrackInfoTask actually starts a cache refresh. The goal is names that say what each thing really is, consistent across the Podcast activities' service connections, with no change in runtime behaviour.

When the cache service connects, PodcastCacheServiceConnection does several things. It stores the AudioCacheService taken from the LocalBinder and sets the binding flag. It requests "Podcast9027_cache.dat" and turns on caching in the audio service if the playlists match. It hands the cache store to the PlaylistAdapter and then kicks off Podcast9027.startTrackInfoTask, which builds and executes a CacheRefreshTask. On disconnect it clears the flag and the cache state and detaches the adapter's store. The trouble is naming. The flag it flips is audioServiceBound, but the javadoc says it tracks the audio cache service, and it is easy to confuse with serviceBound. The task field is trackInfoTask, yet it holds a CacheRefreshTask. The sibling PodcastServiceConnection already uses audioCacheBound, so the two screens disagree.

My plan is to rename the field to audioCacheBound and the helper to startCacheSync, with trackInfoTask becoming cacheSyncTask. In the connection classes the parameters become name, service and podcast, and the adapter local becomes listAdapter, matching Android's own ServiceConnection signature. I could just fix the javadoc instead, but that keeps the misleading identifiers at every call site. Renaming keeps each class honest and matches Podcast9026's connection.

Every reference has to move together. That means PlaylistServiceConnection's call to startCacheSync and whatever else reads audioCacheBound or cacheSyncTask, probably the unbind and teardown paths in the activity. I still need to search for them. Behaviour must stay identical: the same cache file name, the same order of calls, and the same null checks on the adapter. A test should bind and unbind the cache service and confirm the flag toggles, the adapter's cache store is set and then cleared, and exactly one CacheRefreshTask executes per connect.